In the tree cell renderer, the local variable holding the schedule node's user object is named `obj`. That name says nothing about what it holds, which makes the icon-selection logic harder to read and maintain. It should have a descriptive name, with no change in behavior.

In the renderer method, when the value is a ScheduleTreeNode, the code pulls the node's user object into a local called `obj`. It then checks whether that object is a TCComponent and, if so, casts it to `scheduleMember` to look up an icon through TCTypeRenderer. The comment above describes the icon rules, but `obj` forces a reader back to the assignment to learn what it is. Renaming it to `userObject` ties it directly to `getUserObject()` and reads naturally next to `node` and `scheduleMember`.

This is a pure rename inside one method. The declaration, the assignment, the instanceof check and the cast all have to move together. I also have to check the rest of the method for later uses of `obj`, since the registry-title, root and node-type branches probably read it too. Any I miss will fail to compile rather than change behavior, so a successful build plus unchanged rendering is enough to confirm it.